The site list screen has two problems. If the user leaves the screen before a subscribe or unsubscribe request returns, the success toast can crash the app because the fragment is no longer attached. Also, when the user dismisses the retry dialog after a failed list load, an empty list can keep showing its loading state instead of stopping.

In the subscribe/unsubscribe callback, the broadcast code is already guarded, but the success toasts are not: Toast.makeText is called with getActivity() unconditionally. The network response can arrive after the fragment has been detached, and then getActivity() returns null and building the toast fails. The toast needs the same kind of null check on getActivity() as the other code in that callback. Bailing out of the whole callback early would be wrong, because the site's subscribed flag is still set on the model before the toast.

In onRetryDialogNegativeClick for "loadList", the code stops the refresh spinner and then checks mAdapter.getItemCount() == 0 before calling mEndlessAdapter.onDataReady(false). With an endless adapter, getItemCount probably also counts the loading-footer row, so it is never zero even with no real data, and onDataReady(false) never runs. Switching to getBasicItemCount, which probably counts only real items, fixes the check. A test should detach the fragment before the callback fires and expect no crash. It should also cancel the retry dialog with an empty list and expect the loading indicator to go away.